In the reception visitor-details screen, onActivityResult matches the camera and gallery results on the bare numbers 0 and 1 instead of on REQUEST_CAMERA and SELECT_FILE. A comment warns that the fields must keep those values, but nothing enforces it. If someone renumbers a request code, photos taken or picked there would be silently dropped. The handler should be tied to the named request codes so the two cannot drift apart. The camera permission check's version test should also read clearly as "Marshmallow or later."

Right now REQUEST_CAMERA, SELECT_FILE, REQUEST_CAMERA_ID, SELECT_FILE_ID and REQUEST_CAMERA1 are plain mutable int fields. Java only accepts constant expressions as case labels, so the switch in onActivityResult had to use the literals 0 and 1. The Javadoc on the fields exists only to warn that they must keep those values. That is a coupling the compiler does not check. The values are set once at declaration and never need to change, so the fix is to make the fields final. That makes them constant variables, and the switch can then use REQUEST_CAMERA and SELECT_FILE directly.

I could introduce static final constants or an enum instead. Keeping the existing instance fields and only adding final changes less. Every existing reference stays valid, and the same edit works in the other screens that share this pattern. Making them final is only safe if nothing assigns to these fields after declaration. The compiler will catch any such assignment. With the coupling gone, the field Javadoc just says which codes onActivityResult handles, and the comment inside the handler drops the note about 0 and 1.

The runtime behaviour stays the same. Results that are not RESULT_OK are still ignored, the other request codes still fall through, and 0 and 1 still route to onCaptureImageResult and onSelectFromGalleryResult. In the camera permission check I am replacing the magic 23 with Build.VERSION_CODES.M, which is the same value. A useful test would deliver a RESULT_OK result with REQUEST_CAMERA and one with SELECT_FILE, and check that each reaches the right handler. It should also check that a cancelled result does nothing.